The country flag on the player details screen never appears in the action bar, even when the player's country data includes a flag image or a team name. The flag should show whenever one can be resolved, so players are visibly tied to their country.

In onCreateOptionsMenu the flag menu item gets its action view and the image view is looked up. The image is only loaded if resourceId is at least 0. That local starts at -1 and nothing ever assigns it, so the guard is always false. The flag image is never resolved to an image URI or handed to ImageLoader. It looks like a leftover from loading flags as drawable resources. The same dead guard, flagResId, sits in PlayerDetail, so that file gets the identical fix.

I'm dropping the variable and keeping only the null check on countryFlagImageView. A lookup for a real resource id would be the other option, but loading now goes entirely through app.getImageURI, so an id has no use. That applies both to the team_img branch and to the branch that builds a flag name from "team", and I'm updating the comment to say so. Edge cases are a missing image view, which is still skipped, and an empty countryMap, which still shows no flag. A test should show that displayImage is called with the URI for team_img, and for the built name when only "team" is present.